A computer player who collects four of a kind takes a spoon the instant the cards land, so a quick human never gets a fair race. Cards also keep passing while that player should be reaching for a spoon. Spoon flags can carry over past the reset, and the "Playing"/"Out" labels are not refreshed when a round starts. I want a visible, short delay before that grab, no further passing once anyone is grabbing, clean state and correct labels on each reset, and tests that play real rounds on a valid deck instead of rigged duplicate hands.

Right now startTurn checks each active computer seat for four of a kind and calls takeSpoon on it at once. It then shows the player's cards and, unless raceStarted is set, sets waitingForPass and schedules turnOut. So a computer can hold a spoon before the player even sees the card they were passed, and the player's next pass is still accepted. Where a spoon is taken, the other computers already reach after 1000 plus up to 2000 milliseconds through an inline Runnable. Only this first grab is instant.

The fix is to give the first grab the same delay. I'll pull that inline Runnable out into a small grabSpoon(p) that posts takeSpoon(p) with the existing 1000 + random.nextInt(2000) delay. Both the follow-up grabs and startTurn will then use it. In startTurn I'll set a local grabbing flag whenever a computer has four of a kind, and skip starting the pass turn when it is set. I considered setting raceStarted there instead. But raceStarted marks that a spoon is already gone, and the spoon logic depends on it, so a separate local flag keeps the meaning clean. While grabbing, the player can still tap a spoon, and if they are quick they win the race.

Two small state issues belong with this. The reset loop that clears out[] does not clear spoon[], so a spoon held at the end of one game can count in the next. I'll clear both in that loop. Round setup also recomputes spoonsLeft and the spoon images but never calls updatePlayers, so labels can show last round's standing until something else refreshes them. I'll add that call there.

The tests need rework. loseRound overwrites hands[0][0] and hands[1] with fixed cards, which can leave the same card in two hands. The win test just writes four aces into the player's hand and taps, which skips the passing that the new delay affects. For the first, I'll add a place helper that swaps a card into a given seat and slot, so every card is still held once. loseRound will give the player one ace and player 2 the other three, then pass the ace, which probably reaches player 2. The test then checks several things: spoon[1] is still false right after the pass; a second card tap leaves the player's hand unchanged; spoon[1] is true after 3000 ms, which covers the longest delay; and out[0] is true after another idle.

For the win test, I'll add a playRound helper that acts like a fast player. It taps a spoon as soon as the hand is four of a kind or spoonsLeft drops. Otherwise, when waitingForPass is set, it passes the card chooseCard picks, and if neither applies it idles 100 ms, up to a fixed step cap. Because that plays real rounds, the exact per-round count of players out no longer holds, so I'll replace it with a final check that all four computers are out.

An assertLabels helper will check that each computer label reads "Player n" then "Playing" or "Out" to match out[]. I'll call it before every round in the win test and after continuing from a loss. The chip totals, interstitial reload and countdown texts stay as they are.